The configuration view items compute equality, hashing and ordering through three different helper sources. One of them is an unclear external class named `b` in package `f.a.a.a.f`. We want a single project-owned, null-safe helper used consistently, so that `equals`, `hashCode` and `compareTo` behave the same everywhere.

In this shade header class, `hashCodeInternal` calls `ObjectUtils.hash(0, theme)` and `equalsInternal` calls `ObjectUtils.areEqual` on the theme, both from `lib.common.core.base.utils`. Its sibling classes mix in other sources. `EqualityUtils` from `lib.shared.common.base.util` is one, and the other is the unclear `f.a.a.a.f.b`. The base `ConfigurationViewItem.hashCode` combines the subclass hash with `type` through that same `b`. Because hashes from different helpers feed into one contract, every subclass should mix values the same way.

I am routing all of them through one small object in `core.tools` that offers `equal`, `hash` (31 * seed + hash, 0 for null) and a null-first `compare`. A typealias or forwarding wrapper around each old helper would keep three dependencies alive. Here I only swap the import and the two calls, and the theme-only hash still matches equalsInternal. Every other `ObjectUtils` use still needs a look. A test should show that equal themes give equal hashes and that null themes compare equal.